In UniqueConstraintStrategy, the code that reads the "constrains" field uses the misleading local names handlerData and element. The value is neither handler data nor an element. Clearer names are wanted so readers can follow the logic, with no change in behaviour.

Right now the "constrains" entry from getFieldValues() is stored in a local called handlerData. When it is a ValueHolder, the held value goes into a local called element. When that value is a Collection, it is cast to values and copied into the elements list of Property. The name element is the worst one. It sits right beside elements, the collection of Property being built, and it suggests a single member when it actually holds the whole collection. I am renaming the locals to constrainsValue and heldValue. That matches the clearer naming being used in OverrideStrategy, where teh becomes targetHandle and placeholder becomes anchorHolder.

This is a rename only. The instanceof checks, the casts and the ArrayList sizing stay exactly as they are. I will check that neither new name shadows another local later in the method. No new test is needed. The existing tests of this strategy should still pass unchanged.